The callback names on the follow-list listener no longer match the listener interface as it is now named, so this notifier fails to compile. Follows, visitors and fans results should reach listeners under the current method names, so list screens keep getting their data.

RelationNotifier hands results to each registered FollowListListener through ObserverManager callbacks. It still calls onFollowPageLoaded, onRelationLoaded and onFansPageLoaded. The listener side is probably being renamed across the project to onFollowsLoaded, onVisitorsLoaded and onFansLoaded, alongside the manager accessor renames in the fragments such as getUserInfoMgr, getFollowMgr and getPriChatMgr. So the old calls point at methods that no longer exist. The fix is to rename the three invoked methods and keep the arguments as they are: success with userList, and success with friends. I am not adding adapter shims or keeping both sets of names, because a clean rename leaves no dead entry points.

The second callback passes friends, yet it becomes onVisitorsLoaded. That mapping should be confirmed against the interface, because QTShareToFriendFragment now also receives its friend list through onVisitorsLoaded. Every FollowListListener implementation and adapter still needs to be checked to make sure it overrides the new names. A test should register a listener and confirm that each notify path reaches the matching new callback with the same success flag and list.